When a customer or quotation sync contains a record that fails to parse, the app keeps the rows from the previous sync and shows outdated data as if it were current. After any sync attempt, these tables should no longer hold the previous sync's rows.

Today CustomerRepository.create and QuotationRepository's create path parse every element first. Only after that do they call deleteAll and insert. An empty array goes to a separate else branch that also calls deleteAll. A bad element, such as a non-numeric clie_descuento that makes getDouble throw, jumps straight to the catch. The delete is skipped, so the old rows survive. I want the clear to happen no matter what. The simplest fix is to call deleteAll at the start of the executor task, before the length check. That also makes the else branch redundant. I prefer this over adding a delete in the catch, because it keeps one clear path and stops the callback from racing a late cleanup.

A few edge cases follow. An empty list still clears the table. A bad record now leaves the table empty. Insert still only runs once every element has parsed, so partial batches never land. I also need to update the comments in CustomerRepository and its create javadoc to match.

In ServerListsTest, customerWithBadDiscountKeepsStoredCustomers expects 3 customers to remain after a bad discount, which no longer holds, so I remove it. I also drop the empty-list clause from the class comment; the tables it still covers probably need a look to confirm they really keep their stored rows.